Click listeners, effect handlers and view models across the app wrap every `viewModel.getValue()` or state-flow `getValue()` in an explicit cast to the type it already returns. The casts add noise and hide the real types. They should go, with behaviour left unchanged.

In `AchievementsClickListener`, both branches read `achievementsFragment.viewModel.getValue()` and cast the result to `AchievementsViewModel`. One branch then calls `userSession.exit()`. The other reads `partner` and emits only when a demo partner is present. The same redundant-cast pattern appears in the email sign-in, maintenance, close-deal, trading-effect, deals and tournament handlers, and in `TopTradersViewModel`. Since the casts are being dropped without anything else changing, the lazy delegates and state flows probably already carry their element types. That would make each cast a no-op that only clutters the code.

I am dropping the casts rather than introducing typed local helpers, because the direct call already reads cleanly. I leave the `Intrinsics` checks, the null check on `partner` and the `getClass()` null guards untouched. If any holder turns out to be raw or loosely typed, compilation will catch it. Existing click and flow tests should pass unchanged, since the runtime behaviour stays the same.